The timeline's onboarding tests force the interactive onboarding on by overriding a Firebase remote-config default from a side thread, then restore it afterwards. That makes them slow and fragile, and they can leak state into other tests. New installs should now get the interactive onboarding without any override, so a first start past the splash brings up the timeline's intro sheet. The tests should drive that path as a real new user meets it. The intro's second step, choosing "Timeline" or "Day", should be covered too. Returning-user tests must not see onboarding sheets they did not ask for.

Right now `timelineOnboardingLeadsToTheCalendarImport` turns the interactive onboarding on by calling `setDefaultsAsync` on `FirebaseRemoteConfig` with `onboarding_flow` set to true. It does that on a side thread that blocks on `Tasks.await` and is then joined, starts a new user through the file's private `newUserAfterSplash`, and sleeps 1.6 s for the sheet. Its finally block then puts back `R.xml.remote_config_values`. The board test does much the same with bare `Thread.sleep` calls. Since a new install should now get the interactive onboarding by default, the override is no longer needed. Worse, it hides whether that default really holds, so I am dropping it.

Once the default is on, every new user past the splash gets the timeline's intro sheet about 1.5 s later. The delay comes from a coroutine, not the main looper, so only a real sleep followed by a settle brings it up. Several test files need the same start, so I am moving it into `AppStart` as `newUserPastTheSplash`: start a new user, tap the splash's `cta`, settle, sleep 1.6 s, settle again. The private helper goes away along with its `SplashScreenFragment` assertion, and so do the imports for `Tasks`, `FirebaseRemoteConfig` and `thread`. Tests that only want to get past the sheet, like the board and account-sync ones, get `closeIntroSheet` instead of each tapping through it themselves.

The intro test becomes `newUsersIntroSheetSetsTheDayViewAndLeadsToTheCalendarImport`. It checks that the latest dialog's `info_header` reads `timeline_header`. Then it taps Next and picks the second child of `options_selector`, the "Day" option. After settling, it asserts `isTimelineDayMore()`, taps Next twice more, and lands on `CalendarSyncScreen` with `timeline_info_onboarding` flagged. That setting lives in `SettingsPreferences` and would leak into later tests, so the finally block calls `setTimelineDayMore(false)`.

The first-completed-task test is the delicate one. A new user earlier in the same process may have left `interactive_onboarding` at v1. So `returningUser` should reset it to v0, and no sheet shows unless a test asks for one. The test then starts the returning user first and only afterwards puts v1. Because v1 arrives after the start, the timeline intro probably never fires, so I no longer need to pre-set `timeline_info_onboarding`. And since `returningUser` resets to v0 anyway, the finally no longer has to restore v0. It only needs to clear `first_completed_task_onboarding`.

The completed-task sheet also appears late, because it follows a count of done tasks read off the main thread. A single settle may come too early. I will loop up to 20 times, settling while `ShadowDialog.getLatestDialog()` is still null. That keeps a bound on the wait without guessing at a sleep.

For the tests themselves, the first-run test must still see the timeline and two more ONBOARDING notes through the new shared start. The intro test must pin the header, the day-view choice and the path to calendar import. The completed-task test must pin the `onboard_first_tsak_completed` header and the flag. Elsewhere, the launcher test in `MainActivityTest` should assert that the intro sheet follows a new install. The program-start dump should print a showing dialog's texts, since the sheet now sits over the timeline. The board test can then also check that a second visit reuses the same dialog rather than showing it again.